The exercise screen has three problems. First, the automatic prompt audio can play the wrong exercise's audio, or crash with an index error, whenever some exercises end up without a page. Second, it can fire when there are no pages at all. Third, the sound effects used for feedback keep native resources after the screen closes, because the sound pool is never freed and the asset file handles are never closed. I want each page to always speak its own exercise's audio, an empty exercise list to be handled quietly, and the screen to let go of its audio resources when it is destroyed.

Right now the MSG_PLAY_AUDIO case in the handler calls exerciseInfos.get(getCurrentPage()). The existing comment admits this only works while every exercise gets a fragment in loadExercises. When any exercise is skipped, the page index and the list index drift apart. The user then hears another exercise's audio, or gets an IndexOutOfBoundsException near the end of the list. The fragment on the page already carries its own ExerciseInfo in its arguments under the "ExerciseInfo" key, set in loadExercises. So I'll read it from pagerAdapter.getItem(getCurrentPage()) instead. I could try to keep the two lists in step, or keep a separate index map, but both are fragile. The fragment is the single source of truth for what is on screen.

If fragments is empty, getItem would throw, so the handler breaks out early in that case. The existing null check on info and the TextUtils.isEmpty check on its audio stay as they are. I should probably confirm that every fragment built in loadExercises really gets arguments, because a null getArguments() would still throw.

On the resource side, onDestroy already clears handler messages, but soundPool lives on. I'll release it there, guarded by a null check, since the pool might not have been built if setup failed early. The four soundPool.load(getAssets().openFd(...)) calls each leak an AssetFileDescriptor. I'll pull them into one helper that opens the descriptor, loads it and closes it in a finally block. SoundPool duplicates the descriptor during load, so closing it afterwards is fine. The helper declares throws Exception to match the surrounding setup code's error handling. Keys 1 through 4 keep the same files.

A test should set up exercises where one is skipped, then check that the audio played on each page matches that page's fragment argument. It should also check that posting MSG_PLAY_AUDIO with no fragments does nothing, and that destroying the activity releases the pool.